The slide view has fallen behind the layer and fill-painting code it relies on. It still asks the main layer for its metrics and sheet, resets layers through the old call, and paints the slide background through the old fill call, so it no longer lines up with the current layer, viewport and fill-painter APIs. The slide view should work against the current APIs with the same results as today: scaled and actual slide sizes, layer reset plus bounds update, and background fills that respect a slide's colour mapping overlay.

Today SlideView gets every size from mainLayer.getMetrics(). It uses scaledSize for getSlideWidth, getSlideHeight and updateBounds, and unscaledSize for getActualSlideWidth and getActualSlideHeight. reset() calls reset() on the background, foreground and main layers and then recomputes bounds. The background path takes its ColorResolver from mainLayer.getSheet(), wraps it in a ColorMappedResolver when slideOverlay is set, and hands it to FillPainter.paintFill. Other shape views now call FillPainter.applyFill with a viewport and the shape context's document. StrokePainter converts through metrics.toScaledPixels. So SlideView is the part still speaking the old vocabulary.

The fix is to move each call onto the current names. The viewport replaces the metrics object. toScaledPixels and toUnscaledPixels replace scaledSize and unscaledSize. refresh() replaces reset() on each layer, and getShapeContext() is now where the colour resolver comes from. The background goes through applyFill, passing mainLayer.getViewport() where the metrics went. I could add small shims that keep the old method names alive, but that leaves two names for the same thing when the rest of the view code has already switched, so I update the call sites directly. The context argument to applyFill stays as it is. Its parameter now seems to be a document, since ShapeView2 passes getShapeContext().getDocument() there, so I still need to check that context fits that type.

Behaviour should not move. The int casts stay, so fractional sizes are still truncated; as the comment says, 959.7 becomes 959. The order in reset() stays background, foreground, main, then updateBounds, so bounds are still computed after the main layer refreshes. The overlay still only wraps the resolver when slideOverlay is non-null. I should make sure the viewport's conversions mean the same as the old scaledSize and unscaledSize, so the "actual" getters still return unscaled values. Some other files are being renamed at the same time, such as the navigator's listIterator and addChild, so SlideView has to build together with them.

A test should pin the following. getSlideWidth and getSlideHeight equal the truncated scaled conversion of the config width and height at a non-unit scale. The actual getters return the unscaled values. After reset(), bounds match the scaled size. The background fill uses the overlay-mapped resolver when an overlay is set and the plain shape-context resolver when it is not.